The round-trip tests each rebuild, by hand, the list of a oneof's cases without its not-set entry, copying the same few lines for Control, Outbound, PlayerEvent and Sample. Tests should obtain that list in one shared way, so they stay consistent and short.

Each test today copies KindCase.values() into a mutable ArrayList and removes KIND_NOT_SET by name. The Sample test also drops OUTBOUND. The code is duplicated, and every copy has to name the not-set constant of its own enum. The test helpers already live in Fixtures, shared by both directions, so a generic helper belongs there. I want it to take the values() array and return the cases in protoc's declared order, minus the not-set one. Rather than matching on a name, I filter on getNumber() != 0, since protoc gives the not-set case number 0 and the real cases their field numbers. That only works if the KindCase enums implement Internal.EnumLite in this shaded protobuf, which is worth checking.

The filter keeps array order, so the ordered assertEquals comparisons behave as before. Collectors.toList gives no guarantee of mutability. So in the Sample test I wrap the result in a new ArrayList before removing OUTBOUND and inserting MOVEMENT at index 0. DownStreamTest no longer needs ArrayList. UpStreamTest still uses it.